Fetching the default notification settings in the notifications dashboard should give callers the raw API result from the use case, as saving settings now does, instead of a UI state. The fetch must still run on the use case's own dispatcher.

Right now `GetDefaultSettingsContinuation.invoke` is typed as returning `UiState<List<NotificationSetting>>`. It calls `withContext` with the use case's dispatcher and passes a freshly built `GetDefaultNotificationSettingsCoroutine(useCase, null)` as the block itself. That ties this layer to the presentation `UiState` type and depends on the coroutine object acting as a suspend lambda, which is unclear. `SaveSettingsContinuation` is moving to `ApiResult<Unit>`, so the fetch should match and return `ApiResult<List<NotificationSetting>>`.

I'll keep `withContext` on `getDefaultNotificationSettingsUseCase.dispatcher`. Inside an explicit lambda I'll build the coroutine with only the use case and invoke it, rather than passing it in as the block. The constructor probably has to drop its second parameter, so `GetDefaultNotificationSettingsCoroutine` needs a look. Any caller that expects a `UiState` back needs to map the `ApiResult`. A test should check that the use case's result comes back unchanged and runs on that use case's dispatcher.